Two tests in the media sections suite do not reflect how the app behaves. The podcasts test presses play itself, but the launch already starts the live station, so the press probably works against playback instead of starting it. The chart cover test checks late-arriving covers by clearing the drawable cache and forcing a download through the service, not by the real case of a cover missing from the cache when the chart opens. Both tests should check real user-visible behaviour so they pass reliably.

Right now the chart test opens the first group, waits for the first row to show the cover for covers/s1.png, then clears RadioactiveDrawableCacheManager, calls activity.service.doDownloadAndStoreToCache on the same URL, and waits for the row's drawable to change. That exercises a path a user never triggers and leans on service internals. What matters is that a cover not yet cached when the chart opens gets drawn once it arrives. So before clicking the group I delete the cached file at RadioactiveCacheManager.GetAbsoluteFilenameFromUrl(cover) and then assert the first row ends up showing that cover. One edge case: the launch may still be fetching the same cover, and a fetch that finishes after my delete would put the file back and the test would prove nothing. I let about a second pass with a wait that never succeeds before deleting. It is crude, but it avoids adding a hook into the downloader. Once the drawable cache manager is no longer used, its import goes too.

The podcasts test clicks player__btn_play and then waits for audioStatus.isPlaybackStarted(). Because the launch already starts the station, that click is probably a toggle on a stream that is playing or starting, so I drop it and just wait for playback to begin.

Relying on the launch playback puts a start-up race in NativeHTTPStreamPlayer in the path of this test. The HTTPStreamRouter thread can report a status before streamRouter has been assigned. Making HTTPStreamRouter__onStatusUpdate synchronized and creating the router inside a synchronized block makes that early report wait until the field is set. The test should pin down that playback starts from the launch alone, and that the chart row shows the cover even when the cover was not cached when the chart opened.